When a server node's icon has no matching drawable, or the node is null, the home screen resolves the icon to resource id 0 and still asks for a drawable with that id. The node icon should just show nothing in that case, without a failed resource lookup.

In HomeFragment, the node icon is resolved by lowercasing node?.icon with Locale.ROOT and passing it to resources.getIdentifier for a drawable. A null node produces the string "null". Any name with no resource produces id 0. The code then hands that id straight to AppCompatResources.getDrawable. Id 0 is never a valid resource, so the lookup probably throws Resources.NotFoundException rather than giving an empty icon, which can take the screen down.

The same pattern appears in two places, so I am guarding both. When drawableId is 0, I set nodeIconIv.background to null, and I only call getDrawable otherwise. Catching the exception would also work, but the zero check is cheaper, states the intent plainly, and matches the existing comment, which I am updating to say a missing drawable leaves the icon empty. A test should cover a null node, an unknown icon name and a known one. It should check that the background ends up null for the first two and set for the third, with no exception thrown.